The accounting screens are cluttered with casts on widget lookups, such as `((MyTextField) txt_vett.get("docautofatt"))`, `((MyComboBox) cmb_vett.get(...))` and `((MyLabel) lbl_vett.get(...))`. They repeat types the lookup maps already carry. Elsewhere the same maps are used without any cast, so the style is inconsistent and long conditions are hard to read. Please clean up these redundant casts across the affected programs, including the spesometro and self-invoice lookups and the table column sizing. Behaviour, queries and what the user sees must stay exactly the same.

Today the handlers in this program get their widgets through the `txt_vett`, `cmb_vett` and `lbl_vett` maps and wrap nearly every access in an explicit cast. This covers the `docautofatt` lookup button and its key listener, and the `spesometro_cliforcode` and document lookups, which fill a whole row of fields from `valoresel`. It also covers the check near the end that flags `spesometro_autofatt` when `ivamov_doccode` matches the self-invoice document code. Other code already calls methods straight on the lookup result with no cast, for example `txt_vett.get("regdateiniz").getDateDB()` in a sibling program and `settaText(txt_vett.get("codregiva"))`. That tells me the maps are declared with the concrete widget types, which makes the casts pure noise.

The need is readability and consistency, not a bug. The worst case is the autofatt condition, where two casts of the same field sit inside one boolean expression and the line runs far past what anyone can scan. The document-selection block has eight nearly identical cast lines in a row. Removing the casts makes the field names and the `setText`/`setMyText` choice stand out, which is what matters when reviewing those assignments.

I will simply drop the cast and call the method on the map result directly. I could add local variables per handler instead, but that adds lines without clarifying anything. Changing the map declarations is unnecessary because they already appear typed. The table column loop also has an `(Integer)` cast on `TABLE.lp.LARGCOLS[x]` inside `setPreferredWidth`. The two calls just above it, `setMinWidth` and `setWidth`, take the same element uncast, so that cast is redundant too and I will remove it for symmetry.

I will leave the `(Component)` casts passed to `settaText` and `baseform.setFocus` alone for now. They are probably redundant as well, but they could be steering overload resolution. I would want to check the signatures before touching them, and this pass is limited to casts that are clearly superfluous. The same cleanup belongs in the sibling programs that use these maps, so the style ends up uniform: the IVA register print, the prima nota entry and the register-range program.

The edge case to watch is compilation. If any of these maps were declared raw, or with a supertype such as `JComponent`, then calls like `setMyText`, `getInt` or `setSelectedIndex` would stop compiling once the cast is gone. So I need to confirm the declared generic types of `txt_vett`, `cmb_vett` and `lbl_vett` in the base class before relying on this. Runtime behaviour cannot change. A cast to the declared type is a no-op, and no `ClassCastException` path disappears that could have fired anyway. The `valoresel.size()==0` early return, the WHERE clause built from the code and the year, and the case-insensitive comparison in the autofatt check all stay as they are.

For verification, a clean build is the main test. Beyond that I would smoke-test the `docautofatt` button and confirm that Delete and Backspace still clear its label. The spesometro subject lookup should still set the combo index and the code. The document lookup should still populate the date, number, group, registration and amount fields. A recomputation should still mark movements whose document code equals the configured self-invoice code, and column widths in the result table should be unchanged.